When a "sessioncontext" notification arrives without a conversation ID, for an unknown session, or without a reason, the service throws a NullPointerException instead of handling it gracefully. Separately, the outgoing SERVICE element carries the version in its DTD field and no VERSION. Both should be correct.

In the "sessioncontext" branch I currently chain getCONVERSATIONIDFromMESSAGE(message).getvalue() into sagaSessions.findSession and then call notification.getREASON().getvalue(). Any of these can be null: a message with no conversation ID, an ID that matches no stored session, or a notification without REASON. Each case ends in a NullPointerException partway through notification handling. I want to pull the conversation ID into a local, look up the session only when it exists, and if either the session or the reason is missing, log a warning and return before touching sagaSessions.save(). I use the `reason` value that is probably already extracted earlier in this method rather than calling getREASON() again; that needs a quick check. Returning early seems right, because there is nothing useful to store and saving unchanged sessions is pointless.

While in this file I noticed the SERVICE builder calls setDTD twice, so DTD_VERSION overwrites DTD_NAME and VERSION stays unset. It should call setVERSION. Tests should cover the three missing-data cases (no exception, session untouched) and check that the SERVICE element has both DTD and VERSION set correctly.